The channel tap handling is private to its file, so other parts of the channel list screen in the same module cannot reuse it. The file also has to keep compiling against the current way the zap context and live memory are reached. Tapping must behave exactly as before.

ChannelTapAction is declared private, so only its own file can build it. I want the channel list code elsewhere in the module to construct it directly. Its sibling, ChannelKeyHandler, is being widened the same way, so both channel input handlers share one visibility. I am choosing internal rather than public because nothing outside the module needs these classes, and that keeps the exposed surface small. The tap logic itself stays the same. In the "REC" selection it still calls onPlayNow(ch) and returns early. Otherwise it records items and sel.value in the zap context, saves the selection, then calls onOpen(ch).

The second part of the change is about access. ZapContext and LiveMemory are now reached through an INSTANCE member, so this file has to write to ZapContext.INSTANCE.list and .key and call LiveMemory.INSTANCE.setSel. Other call sites of those two probably need the same update, and I still need to check them. A test should pin down both paths. A tap under "REC" plays the channel without touching the zap context or the saved selection. A tap under any other selection stores the list, key and selection before opening the channel.